On the account screen, the row for applying for a discount fires a raw mailto intent. If no mail app is installed, nothing useful happens and the user is not told. It should open a support email screen that sends to the discount address, offers a mail-app chooser, and says clearly when no email client is available.

Today AccountFragment handles RegistrationChange.Focus by calling startActivity with an ACTION_SENDTO intent built from a mailto URI of change.mailToApplyForDiscount. It does no resolution check and gives no fallback, so on a device without a mail client the tap probably crashes or does nothing. I could wrap that call in a try/catch here. But the support email screen already exists to own this: it sends a chooser whose inner intent puts the address in EXTRA_EMAIL, and it shows "No email client" when nothing can handle it. So the Focus branch should just open SupportEmailFragment.newInstance with the address through screens.open, the same way the Edit row opens its screen. The Intent and Uri imports then go unused.

The test for the fragment should open it with an address and click R.id.concessionary_submit_button. It should assert an ACTION_CHOOSER whose inner intent's EXTRA_EMAIL holds exactly that address. Then, with activity checks turned on and no mail handler available, a second click should show the "No email client" text.